Across the codebase, Optional values are typed as the desugared backport j$.util.Optional rather than the standard java.util.Optional. The ad playback controller and many other classes build, filter, map and return these values. Everything that uses Optional should agree on the standard platform type, so values pass cleanly between these classes and anything expecting java.util.Optional. The ad controller's behaviour must stay exactly as it is.

Right now AdPlaybackController imports j$.util.Optional and also writes it out in full in a few places. The filter in onAdProgressAction uses it, the reset to empty when the presenter for a slot is released uses it, and so does the return type of getPresenter, which maps activePresenter through PresenterMappers. The other classes that trade Optionals with this one (holders, suppliers, parameter objects) import the same j$ type. So the backport is tied into field types and public signatures. If I change only one file, assignments and returns between classes stop compiling. The fix is to move every one of them to java.util.Optional together, the import line and each fully qualified use. I am also aware that j$.util.Collection$_EL is still imported here; it is a separate helper, and I am leaving it alone for this change.

The semantics should not change. filter, isPresent, get, empty and map act the same on the platform type. The release path still clears activePresenter to empty only when the active presenter isForSlot the given slot. The declared type of activePresenter must also line up, so I need to check where it is declared and where it is assigned. Anything that calls getPresenter, and the PresenterMatcher and PresenterMappers function types, also needs a look for compatibility. A test should check three things. getPresenter returns empty with no active presenter. A progress action of type 4 reaches only the presenter matching the slot. Releasing a slot that is not the current one leaves the presenter in place.